The HTTP palette tests cover successful requests but say nothing about what happens when the target server cannot be reached. A request to a host and port where nothing listens should end in the activity's own communication fault, not in a raw I/O error or a hang. That behaviour needs a test, so that a regression in connection-failure handling gets caught.

The test class drives SendHTTPRequestActivity through ActivityHost.run, using the httpClient shared resource and input XML naming Host, Port, Method and RequestURI, and then checks the reply text. Every current case assumes that a server answers. Nothing checks the path where the connection itself fails. I want the reply to start with "fault HttpCommunicationException: EX_CLIENT_COMM_IOEXCEPTION_EXECUTE_METHOD". That pins both the fault class and the error code the activity reports when its method execution throws an IOException.

To get a port where nothing listens, I bind a ServerSocket to port 0 on the loopback address and close it at once, then point the request at that port on 127.0.0.1. The port is free when the request runs, so the connect should be refused quickly. Hard-coding a port number would risk hitting a real service. There is a small race where another process grabs the port, which I accept. I reuse the existing httpClient("commons", null, null) and input helpers and the "--output-element=Headers" option, so the call matches the other tests. No production code needs to change.